In-app message campaigns only work when a test builds the campaign by hand and posts it straight to the campaign manager. Nothing takes the campaign server's reply to a sent batch of events and turns it into campaigns for the screen that asked for them. The registry's dispatch also shows every in-app message directly, so a control-group campaign would be shown instead of only tracked. A campaign the server sends should appear on the home screen after a normal app start. Its button should open its link and report the click and dismissal back to the server. Malformed entries should be dropped.

Today the in-app message test starts a bare Activity, builds an InAppMessageCampaign from two JSON objects, and posts a CampaignTask itself through ThreadUtil. It then checks that manager.campaignScreen is set and that the impression, click and dismissal stats land in the EventQueue. It also checks that the started activity carries "lt.ixnezo://sale". A second test does the same for a "Control" user group, and a third calls the constructor directly to see the ConstructionException messages. None of this touches the path a real campaign takes, which starts when the client's batch is answered by the server. That path is missing, and the registry's dispatch in ConfigStore shows an InAppMessageCampaign on its own. It dismisses the previous window and calls showOrUpdate, so it never makes the control-group decision that CampaignTask makes.

The fix has two parts. First, the event queue's completion listener parses the response array. Each element must be an object with "messages". A message whose targetName starts with "evg" becomes an InAppMessageCampaign, and anything else becomes a DataCampaign. A ConstructionException is logged and the message skipped, and a bad element is skipped with a log line rather than failing the batch. The campaign then goes through the registry to the handler for its routingId and target, or is held until a handler is set. Second, ConfigStore.dispatch stops duplicating CampaignTask and just posts one. I could instead teach dispatch about the control group, but CampaignTask already owns that logic. Two copies of it would drift apart, and posting also keeps the showing on the main thread.

Because the point is to prove the real path, I am rewriting the first test to start from the Application. It marks onboarding as shown in the non-backupable preferences so the launcher goes straight home. It grants POST_NOTIFICATIONS, since the client's first event is the push token. It launches LauncherActivity and builds HomeActivity from the intent the launcher started. A local campaign server answers with a campaign for that screen. The test awaits manager.campaignScreen.window, then checks that the view's activityRef is the home activity and that the card's title reads "Winter sale". After clicking the first button it collects every started intent and expects "ixnezo://sale/coats" among them. It expects campaignScreen to be null again. It also waits until the server has received a dismissal. Then it asserts that the recorded ".cStat" values contain both the click and the dismissal for id m1, experience e1, type m. The assertions read what the server received, not the local queue, because the round trip is the behaviour I care about.

The second test covers the parser's edge cases in one response. One campaign lacks its ids, one element is a bare string, and one control-group campaign is complete. I feed it through ServiceLocator.getClient().eventCompletionListener.onSuccess and idle the main looper. Nothing may be shown. The queued events must mention m3 and the Control user group and must not mention "Spring". That single case replaces the old constructor test, since a refused campaign now simply never produces an event.

Running a real client in each test means state carries over between tests in the same JVM. So the test helpers need a way to reset the campaign singletons, called before the class and after each test, plus a campaign server to start and stop alongside the shop server. They also need await and waitFor helpers, because delivery happens off the test thread.

PushTest has to follow. Its token test merged a config layer and called logPushToken by hand. Now it should let the campaign server's configuration turn push on and launch the LauncherActivity. It should then expect a "_ptu" event whose GCM token starts with the package name. It also needs the same process reset around it.